The POS equipment category chooser dialog assumes every category has a row on screen when it opens. When the list is longer than the dialog and has to scroll, the dialog can crash. Even when it does not, rows scrolled into view do not reflect whether their category is available. Unavailable categories should always look disabled and be impossible to check, however far the list is scrolled and however many categories there are.

In the dialog's OnShowListener, the code loops over every entry in mPosCategories. For each index i it calls listView.getChildAt(i), enables the view when the category's mIsAvailable is set, and makes it clickable when it is not. That clickable flag is probably there so an unavailable row swallows the tap and never toggles its check. The loop treats child i as category i, but a ListView only keeps children for the rows it is currently showing. Once there are more categories than fit, getChildAt returns null for the rest, and calling setEnabled on null throws. The recycled views that later come on screen as the user scrolls are never updated, so they keep whatever state an earlier row left on them.

Instead of a one-time pass, I'll register an AbsListView.OnScrollListener and do the work in onScroll. ListView calls onScroll after layout as well as during scrolling, which should also cover the first display. I map child i to category firstVisibleItem + i. The loop stops at the smaller of getChildCount() and the end of mPosCategories, which guards against a mismatch in counts. onScrollStateChanged needs no work. Other options would be a custom adapter that sets state in getView, or per-item isEnabled. Those mean replacing the AlertDialog's built-in multi-choice list, which this change avoids. The OK button logic based on getCheckedItemCount stays as it is, and the code comment needs updating to match the new mapping.

A test should use more categories than fit on screen, with some marked unavailable. It should check that opening the dialog does not crash, that scrolling to the bottom shows the unavailable rows disabled, and that tapping them leaves them unchecked. It should also scroll back up to confirm recycled rows take the right state.